When the home screen opens from a post notification, the feed reload narrows down to just that one post, so the user loses the rest of their feed. The home feed should always load in delivery order, with the notified post placed first when there is one. That way a notification highlights the post without hiding everything else. Reloads with no post should behave as before.

Right now getSingle passes feedLoader either FeedScope.All when postId is null or FeedScope.Post(postId!!) otherwise. So a notification-driven reload asks for only that post, not the whole feed. I want the feed order, not a narrowed scope, to carry the post. I'll make FeedLoader.load take a PostFeedOrder and pass ByDeliveredAt for null or ByDeliveredAtAndSpecified(postId) otherwise. The takeIf/elvis shape keeps the !! safe, since the right side only runs when postId is non-null. I'll update the comment to match. The FeedLoader implementation and any other callers also need to move from FeedScope to PostFeedOrder, and I still need to check what the home graph wires in.

While here, I'll rewrite the combining line. It uses q_2(...).f(dc.a_2.a, true, Int.MAX_VALUE).i(), whose names are unclear. I'll replace it with Flowable.fromIterable(observables).flatMapCompletable({ it }, true, Int.MAX_VALUE).toSingleDefault(Unit). That spells out what the comment promises: unlimited concurrency, errors delayed until every load ends, and Unit emitted on success.

A test should pin down three things. A null postId yields ByDeliveredAt, and a given postId yields ByDeliveredAtAndSpecified with that id. Every section loader is subscribed even when one fails, and the error surfaces only at the end.